When saving the dashboard server list, the per-server flag that marks unsaved changes is called "active", which reads like a server status, not "needs saving". The method producing the data to persist is also vaguely named. Both should say what they mean, with save behaviour unchanged.

Today saveServerList keeps only servers whose state.active is true. If any remain, persistServersAndClearFlags calls createServerCustomDataForSavingToDatabase on each one, drops null results, inserts the rest with insertServerCustomDataList, and only then sets state.active to false. The single-server insert path uses the same method after setting customValues.serverId. The logic is correct, but "active" is easy to confuse with whether a server is enabled or reachable, and the long method name hides that it just returns a snapshot of the custom values. So I'm renaming the flag to state.dirty and the method to getCustomValuesSnapshot, and leaving filtering and clearing order alone.

The flag and method live in the server and state classes, so every place that sets the flag when a value changes has to switch too. The comments here still say "active", so they need a look. A test should check that only flagged servers are saved, that flags clear only after the insert returns, that a throwing insert leaves them set, and that servers with a null snapshot are skipped but still cleared.